The restart and composable lambda classes, including the SegmentedControl.segments restart in p0_2, are built on an unclear base class se.k_2 and return an unclear fe.v_2.a value. They should use the standard Kotlin lambda base and Unit instead. That makes them readable and consistent across the codebase.

Right now p0_2 extends se.k_2 and implements re.e_2. Its invoke re-runs SegmentedControl.segments with the captured state, colors, segments and content, passes the composer and b9.g_2.B0(changed | 1), and returns fe.v_2.a. Those names say nothing about what they are. The other restart lambdas in the scoreboard and navigation code follow the same pattern, so I switch them all together: the superclass becomes kotlin.jvm.internal.Lambda<Object>, and every fe.v_2.a return becomes kotlin.Unit.INSTANCE. I am not doing a single-file rename, because a mixed codebase would be worse than either consistent form. I keep re.e_2 for now, since changing that interface reaches into every caller and needs its own look.

The risk is in what I assume the old types were. I am betting that se.k_2 behaves like the standard Lambda base and that fe.v_2.a behaves like Unit.INSTANCE. I still need to check the arity and any constructor arguments that se.k_2 expected. I also need to find any code that compares results against fe.v_2.a by identity. For testing, invoking p0_2 should still call segments with the same arguments and should return Unit.INSTANCE.